When the password reset screen is reopened after Android has killed and restored the app process, it loses the phone number it was launched for. The screen should still know that number in this case, so the reset flow keeps working and does not act on an empty or wrong number.

Right now the static launcher stores the number only in the static field phoneNumber and then starts ResetPadActivity with a bare Intent. That works while the process stays alive. But Android can kill the process while the screen is in the background and later recreate the activity from its saved intent, with static fields reset. Then phoneNumber is null, and whatever reads it after onCreate works with no number.

I will carry the number in the Intent as an extra under the key "phoneNumber". In onCreate, before setContentView and initHead, I copy it back into the field when the extra is present. I keep the static assignment so any code that reads the field still sees the value right away. The null check leaves the field as it is if the activity is started some other way, without the extra. I also want to check whether other callers start this activity directly and skip the launcher. A test should recreate the activity from its intent with statics cleared and confirm that phoneNumber still holds the number passed in.